The callback names on the FFmpeg player's listener do not match what fires them. The listeners hear onStarted when preparation finishes, onError when the first frame decodes, and onPrepared after a seek. Callers have to translate every name. The names should say what actually happens.

Today PlayerListener declares onPrepared, onStarted, onPaused, onCompleted and onError, but FFMpegPlayer uses them loosely. It posts onStarted once the duration and frame size are known, onError once the first frame is decoded, and onPrepared after each seek. The implementations in FloatingService and PlayerActivity already log under the real meanings ([onSeekComplete], [onPrepared], [onDecoded]), and the class comment has to explain "as the callers read it". Nothing is an error, yet a method named onError starts playback. That misleads anyone who later wants real error reporting. I could keep the names and just document them, but that leaves the trap in place. So I am renaming them to onSeekComplete, onPrepared and onDecoded, and I am dropping onStarted and onError.

This is a pure rename, so behaviour must not change. Each implementer moves its body under the new name. The three post calls in FFMpegPlayer switch over, and the comments that mention onStarted or the tick reset are updated too. One thing needs care: onPrepared keeps its name but changes meaning, from seek to prepare. Any other implementer that only overrides onPrepared would fail to compile, since onSeekComplete and onDecoded have no default, but its onPrepared body would still carry the seek semantics, so I still need to check for other implementers. A test should pin down the order: onPrepared after prepare, onDecoded on the first frame, and onSeekComplete after a seek.